The order list screen, like several other activities, calls its view-injection helper, push-notification SDK and JSON parser through short, unclear names. Examples are a one-letter annotation with an `a =` attribute, a bare `a(this)` call, `cn.jpush.android.api.d.c(...)` on logout, and `gson.a(...)` for parsing. Nobody can tell what these do without digging, and they are hard to match against the libraries' documentation. The screen should call these libraries through their documented public names, with field binding, logout and order parsing behaving exactly as before, so the code can be read and maintained.

Today the activity binds its views through a field annotation written as `@d(a = R.id.…)`, imported from `com.d.a.b.a.d`. `setContentLayout` triggers the binding with `a_2.a(this)` right after `setContentView(R.layout.activity_order)`. When the handler sees a logout condition, it calls `cn.jpush.android.api.d.c(OrderActivity.this)` before clearing the shared preferences and token. The order-list reply (case 0) and the engineer-info reply (case 3) are parsed with `gson.a(...)`. Each of these works, but none of the names says what it does. The project already depends on xUtils for view injection, JPush for notifications and Gson for parsing, and those libraries expose readable entry points.

I want each opaque call mapped to its documented counterpart. The annotation becomes `@ViewInject(R.id.…)`. xUtils takes the id as the annotation's value, so the `a =` attribute name goes away. The bind call becomes `ViewUtils.inject(this)`. The logout call becomes `JPushInterface.stopPush(...)`, which fits a path that signs the user out and clears their account flag. The parse calls become `gson.fromJson(json, Class)`. The `gson` field is probably a Gson instance supplied by the base activity, so this should need no other edit here, though I still need to check its declared type. I am keeping the same libraries on purpose. Replacing xUtils with hand-written `findViewById` calls, or with some other binder, would touch every field and widen the change. Renaming to the public API keeps behaviour identical and only makes intent visible.

Ordering is what needs care. Injection has to stay after `setContentView`, or every annotated field is null. That includes `orderListView`, the title-bar pieces, `no_order` and `rl_operation2`, which the rest of the class uses without null checks. The injector also has to handle both private and package-private fields, since this class mixes the two, for example `ll_tu` versus `homeLayout`. In the handler, the comments already say that `page`, `engineerstatus` and `location` must be set before the parse branches run. I am not touching that logic, only the parse call inside it.

The same rename has to happen in the other activities that use these names. The message screen, the after-sale screen and the invoice detail screen all carry the same imports and calls. The invoice screen also uses the OSS upload classes and a Gson import under short names. Every file has to move together. Otherwise the old and new imports end up mixed, and I would have to keep both spellings resolvable. The build configuration should already provide xUtils, JPush and Gson under their package names, but I need to check that before assuming the imports resolve.

There are a few edge cases to watch. If the reply text is malformed, `fromJson` will throw or return a result much as the old call did. The handler's existing checks on the response are unchanged, so any earlier weakness there stays as it is and should be looked at separately. The logout branch must still run `stopPush` before the preferences are cleared, keeping the current order.

For tests, I would start the activity and assert that the annotated views are non-null once `setContentLayout` returns. I would feed a page-1 order list JSON through case 0 and check that it replaces the list, and feed a later page to check that it appends. I would also drive the logout branch and confirm that push is stopped and the account flag and token are cleared. Finally, I would do a quick compile across all the touched activities to catch any leftover old import.